Pressing the home button while a bottom menu is selected misbehaves: it can send a click report or add a tab for the menu being left. Home should report nothing and open nothing. Tapping that same menu afterwards should show it selected, switch to its tab and report exactly once.

Right now the home button's click handler finds the checked RadioButton in main_radio and calls rb.setChecked(false) on it. The aim is to free the menu so that tapping it again fires onCheckedChanged. But unchecking a single child goes through the RadioGroup's own tracking, and the group probably still reports that change to its listener. ChangeItem then treats the button being left as a fresh selection, which sends a click report and may open a tab. The group's checked id probably also stays out of step with the buttons, so a later tap on the same button may not be handled cleanly.

So I clear the whole group with rg.clearCheck() instead. That resets the checked id properly. clearCheck also notifies the listener, so I detach it first with setOnCheckedChangeListener(null) and attach a new ChangeItem afterwards. I still need to check that ChangeItem holds no state that is lost when a new instance replaces the old one. A test should confirm three things. Pressing home adds no click report and no tab. Tapping the same button again leaves it checked. The current tab becomes AboutUs and exactly one report follows.